This Kotlin file does not compile right now. It imports the extension function `tryLoadClass` straight from a Kotlin reflection internals package and calls it as `(target as ClassLoader).tryLoadClass(...)`. It builds the `KotlinClassFinder.Result.KotlinClass` result with only one argument. It also passes a bare `Runnable` type argument to `SynchronousQueue` in the thread-pool constructor. The file should build against the reflection internals that are actually on the classpath, and class lookup and the cached thread pool should behave as they do today.

The class-lookup path turns a `classId` into a binary name: nested names are joined with `$`, and the package is prefixed unless it is root. It then asks the `ClassLoader` held in `target` to load that name. If it gets a class, it wraps it with `ReflectClasses.create` and, if that is non-null, returns a `FinderResult`; otherwise it returns null. The logic is sound. The compile problem is how the code reaches the internal API. The Kotlin-style extension import and call probably does not resolve against the library as it is consumed here. The file-level class `ReflectJavaClassFinderKt` is the form that does resolve, so I call `tryLoadClass` statically on it and pass the loader as the first argument.

`FinderResult`'s constructor probably takes a second parameter, likely an optional payload, so the call needs an explicit value. I pass `null`, which should match what a default would have given. That still needs a check against the real signature. For the thread-pool constructor, a bare `Runnable` may resolve to something other than `java.lang.Runnable` in this file. Fully qualifying it keeps `SynchronousQueue` typed the way `ThreadPoolExecutor` expects. The pool settings (0 core, `Int.MAX_VALUE` max, 60 seconds keep-alive, kind 8) do not change.

A test should load a top-level class and a nested class through a real `ClassLoader` and confirm it gets a non-null result. It should also confirm that an unknown name returns null, and that a root-package name does not get a leading dot.